In the public web view screen, tapping the page's "doubt" or "cancel task" buttons can crash the app or fail to show a dialog. The web page calls into native code, and these calls open dialogs straight from the JavaScript callback. The doubt button can also fail when no doubt history has loaded yet. Separately, the "Refresh" text on the network error view does nothing when tapped. Users should be able to open both dialogs reliably, and tapping Refresh should re-check the network and update the view.

The JavaScript bridge method nativeOperation, marked with @JavascriptInterface, handles operations 1 (doubt), 2 (user info) and 3 (cancel task). For 1 and 3 it builds a DoubtHistoryDialog or ConfirmDialog3 and shows it right away. Android runs @JavascriptInterface methods on a WebView background thread, not the main thread, so building and showing dialogs there is the probable cause of the crashes. Operation 1 also calls doubtHistory.getDoubtHistoryList() with no null check, so it fails if the history hasn't been fetched yet.

My plan is to wrap the bodies of operations 1 and 3 in runOnUiThread. I'll set pendingAction inside the same Runnable, so it is written on the same thread that later reads it when the dialog's callbacks fire. For operation 1 I'll return early inside the Runnable when doubtHistory is null, which means a tap does nothing until the data arrives. Operation 2 only builds an Intent and calls startActivity, which works from any thread, so I'll leave it alone. I could post through the WebView's handler instead, but runOnUiThread is simpler and the activity is already the dialog listener.

In onClick, I'll add a case for R.id.Refresh_text that calls updateNetworkView(). I still need to confirm that the view is given this activity as its click listener. Tests should check three things: both operations show their dialog without a thread exception, operation 1 with null doubtHistory shows nothing and doesn't crash, and tapping Refresh calls updateNetworkView.